Three profile endpoints lose or reject data. Adding a notification without an image fails instead of storing it with no image URL. Privacy records keep only the profile id, so a profile's choices for who sees its email, mobile number and date of birth are dropped on save. Contact requests keep the admin's reply but not the user's own message. Notifications should accept a missing image, privacy should store and return the three visibility settings, and contacts should store and return the original message. The profile jobs tests should cover each of these.

When the notification add endpoint copies the image into the stored notification, the controller calls toString on whatever getImage returns. A client that leaves the image out therefore causes a null dereference. The existing test in ProfileJobsTest sidesteps this by sending an empty image string. The Privacy entity has only an id, a profileid and an updatedate, so the email, mobile and dob values a client posts are dropped. Contact has profileid, replymessage, deletestatus and updatedate but no field for the text the user actually wrote.

For the notification I am passing getImage straight through to setImageurl. A missing image then becomes a null imageurl, which is clearer than inventing an empty string. The other fields still call toString, and I am leaving them alone here because postid, body and type are expected on every notification. For privacy I am adding email, mobile and dob to the entity, typed with the existing Privacys enum rather than free strings. Values are then limited to the enum's set, which probably includes Friends, None and Public. Contact gets a plain message string with a getter and a setter.

The tests need to pin down each behaviour. The notification test drops the image key entirely and asserts that /data/imageurl reads back as null, while still checking that the sender's fname resolves to Ravi. The privacy test posts email Friends, mobile None and dob Public, then reads the profile's privacy and expects mobile None. The rest of the privacy test stays the same: a second add for the same profile returns the first id, and an unknown profile reports a false status. I am not asserting whether that second add overwrites the settings, because that behaviour is not decided here. The contact test posts message "help" and reads it back from getcontact at index 0, before the existing reply and soft-delete steps run.

One edge case deserves a look. An enum value that does not match Privacys will probably fail to bind during JSON deserialization, and I should check how the add endpoint reports that before relying on it.